In the StatusBar class, the helper that builds the base system UI flags is named as if it returned the low-profile flag. It actually returns layout-stable plus hide-navigation (sticky immersive) flags. The misleading name confuses readers, and it should be renamed to describe what it really produces.

The private static helper `getLowProfileFlag` returns `addHideNavigationFlags(View.SYSTEM_UI_FLAG_LAYOUT_STABLE)`. Nothing in it involves `SYSTEM_UI_FLAG_LOW_PROFILE`. The constructor comment already says lightFlags "keep the layout stable and hide navigation in sticky immersive mode", so the name and the comment disagree. The name also says "Flag" when the value is a combination of several flags. Someone reading `lightFlags = getLowProfileFlag()` would expect dimmed status icons rather than hidden navigation. That guess would mislead them when debugging visibility behaviour.

I'm renaming the helper rather than changing what it returns, because the current behaviour is what we want. The method is private, so the constructor is probably the only caller, but I'll grep the file to be sure. lightFlags, darkFlags and the visibility listener are untouched, so behaviour should be identical. No new test is needed. An existing check that the decor view gets LAYOUT_STABLE plus the hide-navigation bits, and LIGHT_STATUS_BAR only for dark, still covers it.